The personal price screen still depends on the older, scattered UI modules for its image loader, header image, button, test-tag helper and font. The rest of the app is moving onto the shared image loader, Coil's image composable and the common compose helpers, so this screen needs to follow. It should look and behave the same as before: header image, title, grouped rubles price, and the button. The aim is that the old modules can be retired without breaking this screen.

Right now `PersonalPriceScreenContent` takes an `imageLoader` typed as `imageloading.AppImageLoader`. It draws the header image through `u9.q_2.a`, a call whose name is unclear. The price `Text` gets its font family from `theme.Fonts.fontFamily` and its test tag from `testing.withTestId`. The bottom sheet is configured with `scrollable = true`, and the screen ends in an `EaptekaButton`. The other screens in this migration are switching to `app.image.ImageLoader2`, `coil.compose.AsyncImage` and the `app.ui.compose` helpers, and they take the font family from `app.chat.pharmacist.textStyles`. This file still points at the old locations, so it has to move with them.

Several other files keep their old local names by aliasing imports, for example `ImageLoader2 as ImageLoader`. Here each name is used only once or twice, so I would rather rename them directly. That means the parameter becomes `ImageLoader2`, the header is an explicit `AsyncImage`, and the button is `AppButton`. The header call keeps the same arguments: `imageLoader.load(DrawableIds.personalPriceImage)`, an empty content description and `Modifier.fillMaxWidth()`. The bottom sheet argument becomes `isScrollable`. I still need to check a few things. `ImageLoader2.load` has to return a model that `AsyncImage` accepts. `textStyles` has to be usable as a `FontFamily`. `EaptekaBottomSheetContent` has to really expose `isScrollable`. Every caller of this composable will also need to pass an `ImageLoader2` from now on.

Behaviour should not change. The button still wraps `onButtonClick` in a lambda, so a replacement callback passed on recomposition is the one that runs. A UI test should check three things. The node tagged "personal_price_tv" is still found and shows `RublesFormat.formatRublesGrouped(state.personalPrice)`. Clicking the button calls the current callback. The screen lays out with the header image above the sheet.